The request classes in the web layer, PostSSF among them, refer to their HTTP and JSON types through unclear short names like r6.A_2, r6.C_2, w5.a_2 and com.google.gson.n_2, and call methods like G, o and l. Nobody reading them can tell what a request sends or how. They should be written against the standard OkHttp and Gson types and methods, with no change in behaviour. PostSSF should still post the same app_open payload to the configured SSF URL. This matters for review, debugging and future changes.

PostSSF reads the target URL from BelsatroSettings.config().getSSF() and builds a JSON object with app_key taken from BelsatroSDK.getAppKey() and event_name set to "app_open". It logs the payload, turns it into a body with OkCommand.MEDIA_TYPE_JSON, and sets that URL and body on the builder. Both result handlers are empty. All of this hides behind names like n_2.G, B_2.create and pBuilder.o(...).l(...), and the class is declared as BaseBelsatroRequest<a_2, C_2>, so its generic arguments don't say what it handles. Judging by how they are used, these are Gson's JsonObject and JsonReader and OkHttp's Request.Builder, RequestBody and Response. I'll write the class against those directly. Adding comments next to the opaque names would still leave code that can't be checked against library documentation.

Each mapping has to be exact, or behaviour changes without anyone noticing. G becomes addProperty with a String value, o becomes url, and l becomes post. In the sibling classes, C becomes add for nested objects, F becomes addProperty with a boolean, n becomes removeHeader, a becomes addHeader, and x_2 with its builder becomes MultipartBody.Builder with setType(FORM). RequestBody.create takes the content first and the media type second, so I still need to confirm that OkCommand.MEDIA_TYPE_JSON is an okhttp3 MediaType.

This can't be done in one file. BaseBelsatroRequest's setupRequest and handler signatures must use the same types. OkJsonReaderHandler and OkSimpleResponseHandler probably need to produce JsonReader and Response, which still needs a look. PostSUP, PostSurveyAnswers and PerformBackendVote, along with any other requests, move over at the same time. A test should pin down that the built request has the getSSF() URL and the POST method, a JSON content type, and a body with exactly app_key and event_name "app_open".